The contact list page has several faults. A contact's nickname comes out as the contact's display name instead of the actual nickname. The "no contacts found" and "import contacts" dialogs show the title and message the wrong way round. After a contact is opened from a search, the search item stays hidden and there is no single call to put the list back in a clean state. The toolbar, search view and action-expand wiring also use unclear short method and type names. The page should export nicknames correctly, show dialogs properly, and recover cleanly when the user returns to the list.

Most of this page's menu code calls its support classes through short, unclear names: `toolbar.a` to inflate the menu, `av.a` to get the action view, `dw` with methods `a`/`b` as the query listener, `ba` as the expand listener, `av.c`/`av.d` to expand and collapse, `searchView.a` to set the query, and `searchView.d()` for the iconified check. Reading the code, I can match each one to a public API by how it is used. The submit callback returns true without searching. The change callback searches and returns false. The expand callback re-enables search unless `searchOpening` is set. The collapse callback runs an unfiltered search unless `suppressSearch` is set. So I am switching to `Toolbar.inflateMenu`, `MenuItemCompat.getActionView/setOnActionExpandListener/expandActionView/collapseActionView`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `setQuery` and `isIconified`. Behaviour must stay exactly the same. The comments that mention `searchView.a` and `searchView.d()` have to change too, or they will point at names that no longer exist.

The nickname bug is a real data fault. The vCard export queries `ContactsContract.Data.CONTENT_URI` for rows of the Nickname MIME type, but it projects and reads the literal `"display_name"` column. On the Data view that column is the contact's display name, not the nickname, so `vCard.setNickname` gets the full name. The value lives in `CommonDataKinds.Nickname.NAME`, and I will use that constant for both the projection and `getColumnIndex`. In the email query, `Contacts.Data.CONTACT_ID` probably resolves to the same column string. Still, `ContactsContract.Data.CONTACT_ID` is the direct name for the table being queried, so I am tidying that too. The selection still uses placeholders, with the values passed as selection arguments.

Two dialogs have their arguments swapped. `AppHelper.showDialogRes` is called with the "no contacts found" message first and "Oops" second. `DialogActivity.showOptionsDialog` gets the import warning before "Confirm". Going by the other call sites, both helpers probably take the title before the message. I will swap the arguments here rather than change the helpers, because other callers depend on the current order.

The return path from a contact is missing a piece. When a contact is tapped while the search view is open, the code hides the keyboard, iconifies and collapses the view, and calls `searchMenuItem.setVisible(false)`. It leaves `suppressSearch` set so the collapse does not send an unfiltered search. Nothing on this page shows the item again. I am adding a public method for the host activity to call on coming back. It shows the search item again if one exists, clears the selection and refreshes the contacts. The headers broadcast that follows reapplies the saved scroll state, so I don't restore scroll position here. The null check matters because the menu may not be built yet. Wiring the activity to call this method is a separate step; that side still needs a look.

Edge cases: `searchMenuItem` can be null before the menu is inflated. The delayed runnable clears both flags before `setQuery(searchFilter, true)`, so the kept query still sends a search. The collapse on a contact tap must still send no search, because `suppressSearch` stays true.

Tests should cover these points:
- A contact with a nickname different from its display name exports the nickname.
- The empty-import dialog shows "Oops" as its title, and the import confirmation shows "Confirm" as its title.
- Typing in search filters the list and submitting does nothing more.
- Opening a contact from search hides the item, and returning brings it back with no selection and fresh headers.
- Reopening the page with a saved filter re-runs that query.